The photo detail screen misbehaves in a few ways. Opened without intent extras, it logs "bad bundle" and carries on with no photo, so it probably crashes instead of telling the user anything. Leaving the screen while the photo is still downloading leaves the progress spinner attached to a window that is gone. The photo download also leaves its network resources open: the FTP session is never logged out or closed, and the HTTP stream and connection are never closed. The screen should show the usual error text when data is missing, drop its spinner when it goes away, and release every connection it opens.

When onCreate finds no extras, it logs "bad bundle" and keeps running. Both fecha and fotoInfo stay unset, and the code that fills in the screen probably dereferences fotoInfo soon after. The fix is to put the existing error_recoger_info string into the name_ave TextView and return early. The sibling screens for trips, breeds and the index image need the same guard, so the four screens end up behaving alike.

The ProgressDialog belongs to the CargaImagenes AsyncTask, which is created in onPreExecute and dismissed in onPostExecute. If the activity is destroyed first, through rotation or back navigation, nothing can reach that dialog, so it outlives its window. I could cancel the task, or check isFinishing in onPostExecute. Moving pDialog up to an activity field is simpler: onDestroy can dismiss it, and the task's own callbacks can still use the same reference. onPostExecute may later dismiss a dialog that onDestroy already closed. I expect that to do nothing, but I want to confirm it, and also check what else onPostExecute touches once the activity is gone.

In doInBackground, ftpClient does its work and then the method returns without logging out or disconnecting. I'll call logout after the download on the normal path, and disconnect in a finally block so the session is closed even after an IOException. disconnect can throw too, so it gets its own catch. Because the finally block uses ftpClient, it has to be declared outside the try. I still need to check how disconnect behaves if the connect step itself failed. In descargarImagen, the stream passed to BitmapFactory.decodeStream is never closed and the HttpURLConnection is never disconnected. I'll keep the stream in a local InputStream, close it after decoding and then disconnect. The same change goes into the download helpers of the other three screens.

Tests should cover several cases. Starting the activity with an intent that has no extras should show the error text without crashing. Finishing or rotating the activity while the download is running should not leak a window. A forced IOException during the FTP steps should still lead to disconnect being called. A normal run should still display the bitmap and close the spinner.